When a recorder has no callback set, stopping a recording never clears the started/stopping state (sStart and sStop). Any later recording then cannot start. Stopping should always reset that state, whether or not a callback was registered, so the next recording can begin.

Today StopRecordRunnable calls doStopRecord, sleeps for one second, and then posts a RecordStoppedRunnable to the main handler only if recorder.mCb is non-null. RecordStoppedRunnable is the only place where sStart and sStop are cleared, after the callback has run. So with no callback, nothing is posted and the flags stay set for good. I could clear the flags directly on the pool thread in the no-callback branch. That would split the reset into two places, though, and the comment notes that sStart must be cleared only after the callback has run. Keeping the reset on the main thread in one place is cleaner.

So I'll always post RecordStoppedRunnable and move the null check inside it, around the onRecordEvent(0, mUid, -1, finalFileName) call. The existing try/catch still keeps a throwing callback from blocking the reset. The class comment needs to say that delivery is conditional. A test should stop a recorder that has a null mCb, let the main looper run, and check that the flags are cleared and a new recording can start. It should also check that with a callback set, the callback is still called once with state 0.